The train order detail screen and its refund helpers still use the old base-activity and request-builder API, while the flight, hotel and order-list screens are being moved to one shared set of lifecycle hooks, title setter and HTTP client calls. Left as is, the train screen stops compiling and drifts from the others. It needs the same hooks and calls as its siblings, with no change in behaviour. Order detail, fee, timetable, cancel and refund requests must keep their URLs, parameters and loading indicators, and cancel and refund must still reload the order.

Right now TrainorderDetailActivity overrides initTitleAndList to set the title with setTitleText and find the recycler view, and loadOrderData to load the order. Every request is built through RequestFactory.builder(), which returns an HttpRequests.Builder. It is configured with url, param and body, then handed to getRequestManager().enqueue. The same pattern runs four times in this class: the order detail, the service fee, the stop-station timetable fetched on click, and the cancel confirmation. It appears once more in RefundConfirmListener for applyRefundTrain. RefundCallback also reaches back into the activity and calls loadOrderData after a refund succeeds.

The sibling screens show where the shared API is going. HotelorderDetailActivity already overrides initView and loadData and builds through RequestFactory.newBuilder() into HttpRequests.RequestBuilder, but it still calls url, body, param and getPresenter().request. FlightorderDetailActivity and OrderListActivity still use setTitleText. The target everywhere is setToolbarTitle for the title, setUrl, addParam and setBody on the builder, and getHttpClient().execute to send. The base class probably declares initView and loadData as the hooks it drives, which is why the train screen's differently named overrides no longer fit. I'll check BaseActivity to confirm that.

I could keep the old method names as thin wrappers on the base class so this screen doesn't have to move. I'd rather not. Two names for every hook and two ways to send a request is exactly the split this work removes, and the hotel screen already shows the new names work. So I rename the two overrides and switch each request to the new builder and client. withLoading stays on the order detail and cancel requests but not on the fee or timetable requests. The fee request keeps its empty Req body, and the timetable keeps its single trainNo parameter with the (Object) cast. Each callback type stays as it is: OrderTrain, BigDecimal, TrainSchedule and String inside Response.

Renaming loadOrderData touches more than this file. The cancel success callback calls it directly, and RefundCallback calls it through refundConfirmListener.refundClickListener.activity, so both must call loadData. Both need it to stay reachable from the same package. RefundConfirmListener also has to use getHttpClient().execute on that activity reference. The javadoc above initViews names initTitleAndList as the method that assigns recyclerView and must run before initData. That ordering still matters, so only the name in the comment changes. While in the router, I also notice that the clearTop comment on ActivityRouter says the screen replaces everything above an existing instance. The flags it sets include NEW_TASK and CLEAR_TASK, so the comment should say a fresh task starts and earlier screens close.

Edge cases stay as they are. The timetable click still starts a new request on every click until the first response arrives, because it only checks trainSchedule for null. The order and fee requests still race, and the fee is read only when the dialog opens. The order is still stored before the empty check. I'm not changing any of that here, only the calls around it.

A test should pin down that opening the screen runs loadData and that the order request goes to train/orderTrainDetail with a loading indicator. The fee call should go to train/getOneTicketServiceFee without one. Clicking the timetable should send trainNo to train/trainStopStation. A successful cancel should trigger loadData again, and so should a successful refund through RefundCallback. The toolbar title should read 订单详情.